When the server sends a fixed payment plan (isManage is 0), the screen for creating a sub-package payment plan builds one installment per period the server reports. Installment ids come from a fixed lookup table that only covers a small number of periods, so a plan with more periods than the table holds can break the screen instead of showing every installment. Plans of any length should load, installments should be numbered 1 through N, and cost rows tied to a period should carry that period's index. This should stay consistent with how ids are saved today.

Today three places assign a hireId through mFixedCollectionPeriod. When isManage is 0 and payNumber is positive, each installment gets mFixedCollectionPeriod[j + 1]. When the user picks a period count in the dialog, each installment again gets mFixedCollectionPeriod[j + 1]. When a cost row is tied to an installment in showChoiceFixedDialog, it gets mFixedCollectionPeriod[which]. The comments state that this table maps each index to itself, so in practice hireId is always j + 1 for installments and which for cost rows.

The lookup adds nothing, and it adds a hidden upper bound. The comment on the server branch says payNumber may be at most 9 because of the table. The dialog path is only safe because its choices stay within that bound. The server value is not checked against it. A fixed plan with more periods would index past the end of the table while the installment list is being built. Even within the bound, the ids quietly depend on the table staying an identity map.

I could enlarge the table, or clamp payNumber to its length. Enlarging only moves the limit. Clamping would drop installments the server expects, and payNumber is still sent as the period count on save, so the two would disagree. Since the table is an identity map, I assign j + 1 and which directly. That keeps every id exactly as it is today for the values the table covered and removes the limit. Installments keep being numbered from 1, which still matches the index a cost row receives when tied to that period. I also fix the comments so they no longer mention the table or the 9-period cap. After this, mFixedCollectionPeriod is probably unused in these paths. Its declaration and any other readers still need a look before I decide whether to remove it.

A test should cover the isManage == 0 branch with payNumber above the old cap, such as 10 or 12. It should check that no exception is thrown and that the installments carry hireId 1 through payNumber in order, with the server rates as hirePurchase. It should also check that a small payNumber still yields ids identical to before. For the dialog paths, it should confirm that choosing N periods gives ids 1 through N. Picking an entry in showChoiceFixedDialog should set the row's hireId to the chosen index and its hirePurchase to the chosen label.